When a location update stream that requests a fixed number of fixes is subscribed to a second time, for example through retry or repeat, it does not deliver that number again. Each subscription should receive its own requested count of fixes and then complete.

LocationUpdatesOnSubscribe keeps mUpdateCount as a field next to mClient, not as a local inside subscribe. Its doc comment says outright that the count is shared by every subscription to the instance. The listener built in subscribe probably compares this count against the request's number of updates to decide when to complete. After the first subscription finishes, the count stays at its final value. A later subscription therefore starts already at or past the limit and gets the wrong number of fixes. The count is probably also reachable from other methods on the instance, which would explain why it lives as a field.

Moving the counter into subscribe would also fix this. The lighter change is to leave the field where it is, reset mUpdateCount to 0 at the top of subscribe, and rewrite the comment to say it restarts with each subscription. One case this does not cover is two subscriptions running at the same time, because they would still share the counter. A test should subscribe to an updates stream requesting two fixes, let that subscription terminate, subscribe again, and check that the second subscription also receives two values and completes.